The workspace activities that host a bottom sheet compare sheet states against bare numbers such as 200, 201 and 202. Readers have to guess what these numbers mean, and comments in the code disagree with each other. The states should be referred to by meaningful names everywhere, so the code is readable and stays consistent with the base activity's definitions.

Right now RouteResultActivity's state listener checks `state == 200`, `201` and `202` for sheets 101, 104 and 100. updateMapCamera's padding logic also tests `getBottomSheetState() == 201`. The base WorkspaceActivity already defines BS_STATE_HIDDEN, BS_STATE_VISIBLE and BS_STATE_FULLY_EXPANDED with exactly those values, but they are private, so subclasses copy the literals. The literals invite drift. In ConnectionActivity, for example, the comments label 201 as EXPANDED and 202 as HALF EXPANDED, which does not match the names in the base class.

I'll make the three constants public in WorkspaceActivity and replace the literals in every subclass: RouteResultActivity, TrainActivity, ConnectionActivity, BusLinesWorkspaceActivity, CamerasWorkspaceActivity, EnvironmentWorkspaceActivity and probably others. I'll keep the ordered comparisons (`<=` and `>=`) as they are, because the values don't change. The -1 transient state has no constant, so I'll leave it alone. I'll also drop the misleading inline labels. Behavior must not change. A quick check is that each listener still reacts to the same transitions, e.g. hidden on sheet 101 still rebuilds the route sheet.